The callback a bubble uses to report clicks to its host screen has method names, `send` and `dispatch`, that say little about what each one does. Name them so an implementer can tell at a glance which method fires a pending intent and which submits a request, in keeping with the clearer names now used elsewhere in the bubble API.

BubbleListActivity implements BubbleCallback with two methods. `send(PendingIntent, Intent)` fires the pending intent filled in with the extras, and a cancelled intent is dropped silently. `dispatch(PendingRequest)` builds an Intent with the PROCESS_REQUEST action and routes it to the package named by the URI authority. The BubbleCallback interface now declares `sendPendingIntent` and `submitRequest`, so the old names no longer override anything and the activity will not compile. This fits the same renaming pass on Bubble (`setContentIntent`, `setButtonIntent`) and on the list adapter (`getClickIntent`).

I only rename the two methods here and keep their bodies exactly as they are. Any other BubbleCallback implementers, and any code that calls `send` or `dispatch` on a callback, probably Bubble's click handling, still need a look. A test should check that tapping a bubble fires its content intent through `sendPendingIntent`, and that a click action reaches `submitRequest` with the PROCESS_REQUEST action.